The update screen tests only check that the exit controls are visible or present. They never check that pressing them actually closes the screen. After a failed signature check, the cut-call button should end the activity. On the update list, the home control should close the list. Both should be covered by tests so a regression does not go unnoticed.

Right now the signature-failure test calls updateFinish with an empty path and true. It waits for the update_signature_check_fail text and then only checks that btn_cut_call is VISIBLE. The list test confirms the dialog's btn_ok and checks the packName extra of the next started activity, and that is all it does with the list. A button can be visible and still do nothing, so neither test would catch a broken exit path.

I will press btn_cut_call through ScreensTestSupport.click and assert that the activity isFinishing. I will do the same with LL_home on the list activity. I am putting the LL_home press after the started intent is captured, so that the installer check that follows, which builds AppUpdateActivity from that intent, is not affected. Asserting isFinishing is enough here. I don't need to check which activity comes up next; these tests only need to prove the press closes the current screen. I am using ScreensTestSupport.click rather than performClick, probably so the press goes through the same path the rest of these screen tests use.